The resource-loading code in Localization carries needless clutter. A stream variable is declared null and then assigned on the next line, and the hex-digit parsing mixes raw ASCII numbers with redundant int casts. The same kind of leftover variable also appears elsewhere, for example in Category. The code should read cleanly without any change in behavior, so it is easier to maintain.

In loadResources I declare ds as null and assign it right away, so the two statements can become one initializer. In the \u escape decoding, the digit range is written as 48 to 57 with c - 48, while the letter branches use char literals wrapped in (int) casts. Char arithmetic already yields int, so I can write '0'..'9' with c - '0' and drop the casts. That keeps all three branches in one style and gives exactly the same values. A character outside every range still leaves hex at 0, as it does now. In openResource, the temporary s exists only to be returned, so I can return u.openStream() directly.

I am not touching the control flow, the deprecated readLine calls or the exception handling. This is cleanup only. In Category, the null DataInputStream local and the DataInputStream import can probably go too, by passing conn.getInput() straight to LineReader. Other spots still need a look. A test should confirm that escapes with upper, lower and numeric hex digits still decode to the same characters.